Masterpass contactless payment crashes in two situations. The first is when the user taps the make-payment button while no registered card is selected. The second is when the completion step runs without a prepared completion request. Instead of crashing, the first case should show the user the existing "no registered card found" message. The second should still complete the payment.

In the make-payment branch of onClick, the code builds a GenerateMasterpassTokenRequestModel and takes the first six digits of selectedCard's masked PAN as the BIN. Per the existing comment, a masked PAN shorter than six characters or with a non-digit there throws. When no card is registered, maskedCardNumber is probably empty, so the tap throws. I'll check whether maskedCardNumber is empty before building the token. If it is, I show a long Toast with R.string.does_not_found_registered_card and return. Reusing that existing string keeps the message consistent. A non-empty but short or non-numeric PAN would still throw, but that isn't the case I'm targeting.

For completion, prepareToCompleteRequest!! fails whenever the request was never set. Rather than skipping completion, I'll fall back to a fresh PrepareToCompleteRequestModel. It uses transactionCode as code, transferModel?.guID as customerGuid, client "ANDROID", and clientVersion and applicationId from ConfigurationManager. Whether those fields fully match what the normal flow sets still needs a look. Tests should cover the empty-card Toast with no token request made, and completion proceeding when prepareToCompleteRequest is null.